The screen tests each make their fixtures their own way. Some write files through one helper class, others call a tone generator with raw sample counts, and modification times are left unset. That makes dates in assertions fragile and the tests uneven. Every screen test should build its storage fixtures through one shared helper: a plain file or an Opus tone of a given length in milliseconds, each with an explicit modification day.

OpusConvertersTest still imports waitUntil and write from TestFiles. It builds its tone with TestTones.opusFile, passing 48000, which is a sample count, and it writes the undecodable "bad.opus" with no chosen modified time. The other screen tests are moving to TestSupport, whose file and opus helpers take a size or a duration in ms plus a timestamp such as DAY1. TestSupport.opus now wraps TestTones.opusFile, converting ms to samples at 48 kHz. So opus(music, "tone.opus", 1000, DAY1) should give the same one-second tone as before, with a fixed date added.

I am switching only the imports and these two fixture calls. The assertions on playback, the seek bar and the failure toast stay as they are. waitUntil should keep working from its new home, though I should check that it polls the same way. TestFiles is probably being dropped with the rest of the migration, so nothing here may still refer to it. The tests should still pin down that a real tone plays and converts to WAV, and that a 4000-byte garbage file produces a toast.